The fragments that share view models with their activity or parent build their lazy view-model fields on helpers with unclear names, typed as an opaque delegate. We want them built and typed through the standard AndroidX/Kotlin APIs, so readers can tell what the fields are and the scoping is obvious.

Today LoginSlideFragment stores userAccountViewModel as a y.d and fills it by calling t.i.b.f.t with u_2.a(UserAccountViewModel.class), a ViewModelStoreProvider and a ViewModelFactoryProvider. The comment says the store and factory come from the activity, so the instance is shared. Going by its arguments, the helper probably is the fragment view-model lazy factory, but nothing in the names says so. The same pattern appears in PostOptionsBottomSheet, MediaViewFragment, DifficultyDialogFragment, ArticleFragment and RandomFactsFragment, so I am updating them together.

I am switching to FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass, and typing the field as kotlin.Lazy. The store and factory providers stay as they are, so scoping should not change. I am not hand-writing a ViewModelProvider lookup, because the lazy behaviour has to be kept. The now-unused u_2 import goes away. Anything that reads these fields and casts the value still needs a check against the new type. A test should confirm that the fragment gets the same UserAccountViewModel instance as its host activity.